Tapping a game in a pager page of the game view only works when the game has a jump_url; rows with only an adlink do nothing. The home list opens such games in the in-app game page instead. Game taps here should behave exactly as on the home list, so every listed game actually opens.

Today GamePageView's item click reads the GameInfo from the view's tag and calls Router.openUrl with its jump_url only if that is non-empty. Otherwise nothing happens, so games that carry only an adlink are dead taps. Search results have a similar gap: they pass the jump_url to the Router without any check. The home list, in IndexH5GamesFragment, has its own private openGame that starts XWGameWebActivity with the game's adname as title and adlink as url.

Rather than copy that intent-building into each screen, I'm making the home list's logic a public static openGame(Context, GameInfo) on IndexH5GamesFragment. It routes jump_url through the Router when present and otherwise falls back to the in-app page. The fragment's private openGame delegates to it, and both GamePageView and SearchActivity call it. In GamePageView I pass the activity as the context, which the static helper needs for the intent. The instanceof guard on the tag stays. The TextUtils and Router imports become unused here. A test should pin down that a row with an empty jump_url but an adlink launches XWGameWebActivity with that title and url, and that a row with a jump_url goes to the Router.